The registration screen is fragile in two situations that the sign-in tests never exercise. Tapping Register before any location fix has arrived, with no first name entered, should show the usual "Something Went wrong please try again" message and leave the screen open. The bigger problem is rotation: if the screen is recreated while the registration request is still in flight, the reply has to reach the new screen, which should then open the main screen and save the session. Users who turn the phone at that moment should not lose their sign-up. The test should cover both cases.

Right now the registration test opens RegistrationActivity with setup().get() and keeps only the activity. It waits for the location fix to fill the pin code and address fields, and only then taps Register, first without a first name and then with "Ravi" and an email. Two paths go unchecked. One is a Register tap before the location callback has filled anything in, which probably means empty or null coordinates in the request. The other is a configuration change between sending the request and getting the reply. If the reply is bound to the activity instance that sent it, the recreated screen never navigates and the user is stuck.

I'll move the refused tap to before locate(), so the same toast check and the assertFalse on isFinishing now cover the no-fix state. For the rotation case I need the ActivityController rather than just the activity, so I keep the controller and call recreate() on it. To be certain the recreate happens while the request is still outstanding, I'll hold the server's reply with a CountDownLatch. I'll install a "/registration" context on the stub server that waits on the latch and then hands the exchange to the normal handler from CarCareStubServer.HANDLERS[server]. That way the stored record and the reply stay exactly as the stub makes them. The stub probably serves every path through one broader context, so a more specific one takes over and removing it afterwards restores the normal routing. I still need to confirm that createContext doesn't clash with an existing "/registration" registration. Sleeping or racing the looper instead would make the test flaky.

The finally block matters. If the assertion fails, the latch still has to be released so the stub's server thread isn't left blocked, and the context has to be removed so later tests hit the normal handler. Counting down twice does no harm. The check itself uses next(controller.get()), which is the recreated activity and not the old one. It should see MainActivity being started.

The rest of the test still applies after the rotation. UserSessionManager must hold the new userId, and the saved address must carry "Ravi", the email, the pin "400706" and the coordinates from the fix. That shows the request sent before the rotation carried the location-derived fields. If the app currently delivers the reply only to the old instance, this test should fail until the screen's request handling survives recreation.